The precondition checks in BaseTrackSelection and several sibling classes go through a local Logger helper, not the ExoPlayer library's own assertion utilities. Track selection also reaches straight into TrackGroup's formats array. These should use the library's standard checks and TrackGroup's accessor API, so the code stays consistent and compiles against the library.

Today the BaseTrackSelection constructor calls Logger.checkState to require a non-empty tracks array. It then reads group.formats[tracks[i]] into its formats array and sorts it with FormatComparator. To rebuild indices it scans group.formats by reference identity to find each sorted format's original position. I'll move the state check to Assertions.checkState from com.google.android.exoplayer2.util, leaving the condition as it is. Where I read from the group I'll use group.getFormat(i) and bound the loop by group.length, not the raw array. That keeps the class tied to TrackGroup's public surface, not its internal field.

The identity comparison still works because getFormat probably returns the same stored instance. That needs a look before I rely on it, since a copy would leave index at -1. The same Logger-to-Assertions swap has to happen in the other classes with precondition calls, such as CueTimeline and SinglePeriodTimeline. In AllocationPool and AllocationPool2 the ceilDivide helpers move to Util as well. A test should check that sorted indices still map back to the right group positions.